When the server can't be reached or returns nothing usable while requesting an activation code or registering, both registration screens leave the "get code" button disabled. The user can't retry without leaving the screen. A failed request should show the "connect server" message, hide the progress bar, and let the user ask again. This should work the same way on both registration screens.

Right now, when postUserAuthInfo returns a null or empty list, the code running the request shows the connect_server toast and hides progressBar right there. That code probably runs off the UI thread, so touching the toast and the view directly there is shaky. It also never resets isPostRequest and never re-enables btn_active, so the button stays greyed out after the first failure. The handler already has a MSG_LOGIN_XML_ERROR case that hides the progress bar and clears isPostRequest. I'll send that message instead of doing the UI work inline. I'll move the toast into that case and add btn_active.setEnabled(true). Putting all of this in the handler means every error path ends the same way, on the main thread. The other option, re-enabling the button separately in each failure branch, would keep the duplication and the thread problem.

Both the activation-code request and the registration request get the same replacement. RegisterActivity has the same flaw and needs the same fix. I still need to check that no other path reaches MSG_LOGIN_XML_ERROR where showing a toast would be wrong. A test should route every request to a server that answers 503 and click btn_activecode on both activities. It should check that the button is disabled right away, wait for pgBar to reach GONE, and then check that the button is enabled again.